The dialog's show-retry logic starts a new Timer for each retry, and those timers are never stopped, so threads pile up and can keep the process alive. Separately, saving dialog state skips the framework's own save step. Retries should clean up after themselves, and saving should preserve base fragment state.

When the fragment is not yet visible and we are still within SHOW_TIME_THRESHOLD of showTimeMillis, the code schedules a retry with new Timer().schedule(...) after 50 ms, which calls onAttach() again. Each Timer owns a non-daemon background thread that lives until the Timer is cancelled, and nothing ever cancels it. So every retry probably leaves behind one idle thread that can also hold the JVM open. I'll make the Timer a daemon (new Timer(true)), keep a final reference to it, and call timer.cancel() from inside run() before onAttach(). Cancelling from within the task is allowed and lets the thread end once the task returns. I keep the Timer approach rather than moving to a Handler. The existing comment already says onDialogShown may arrive off the main thread, and that contract stays as it is. A test should check that repeated retries do not add live Timer threads.

In onSaveInstanceState we write layoutId and the other keys straight into outState but never call super.onSaveInstanceState(outState). DialogFragment saves its own dialog state there, so I'll call super first, then put our keys. Those keys still have to match the ones restoreState reads.